The server-backed UI tests for registration, forgotten password, password change and payment keep copying the same boilerplate. Each test class has its own private helper that sets text on an EditText. Waiting for an SMS code is written out as an anonymous Callable polled with waitFor. Calling a repository endpoint means building a HashMap by hand, subscribing with an Action1 into a one-element array, and polling until it fills. Checking which screen opened relies on a static helper borrowed from StartTest. I want these tests to read as short steps of user actions and server lookups, so that new tests are cheap to write and the existing ones are easy to follow.

RegisterTest has three blocks of boilerplate today. Its private type(RegisterActivity, int, String) casts the view to EditText and sets its text. After tv_send_code is clicked, it polls waitFor with an anonymous Callable until server.lastSmsCode(NEW_MOBILE) is non-null, then reads the code a second time. invitedUsers builds a HashMap with MembershipId 1001 and accountRole 2, subscribes to getInvite with an Action1 that writes into an Invite[1], and polls until that slot is filled. Screen checks go through StartTest.nextScreen() and compare class names. The agreement test also checks the class and then builds WebActivity from the intent by hand. ResetPwdTest, ForgetPasswordTest and PayActivityTest hold near-identical copies of the same patterns, each typed for its own activity class.

The duplication comes from having no shared place for these helpers, so each file rewrote them. PayActivityTest already imports next and touch from com.obdavia.patient.UiActions. That makes UiActions the natural home for the view-level steps: type, which works on any activity; started, which asserts which activity the next start intent targets; and next, which does that and also builds the activity from the intent and sets it up. Server-side waits belong in ServerTest because they need the server field and waitFor. I plan three helpers there. smsCode(mobile) waits for the code and returns it. fetch(observable) subscribes, waits for the first value and returns it. params(k1, v1, …) builds the request map from alternating keys and values. I prefer a generic fetch over one helper per endpoint, because getInvite, getPatient, getYyss and getYyzzOrderDetail all follow the same subscribe-and-wait shape.

A few edge cases matter. smsCode should return the value it waited for, so the test does not read the server twice. The assertNull check on the malformed number "1361234567" still has to run after the wait, because only then does its absence prove something. fetch should wait on a "received" flag rather than a non-null value, in case an endpoint emits something that is falsy. It also should not hang forever: waitFor probably already has a timeout, but that needs checking. params needs an even number of arguments and String keys, and I'll have it fail fast otherwise. Integer and String values must both be accepted, since MembershipId is 1001 as an int while userId is "1" as a string. In the agreement test, next(WebActivity.class) must still run after RxJavaHooks.reset(), and that order stays as it is.

Other files have to change too. The per-class type helpers go away, along with the now-unused imports of EditText, HashMap, Map, Callable, Action1, Intent and Invite. PayActivityTest's book() shrinks to two fetch calls. Its waitForRightInfo and its coupon selection probably move into UiActions as waitForText and chooseCoupon, which lets it drop the CouponActivity, ZebraLayout, PayTask and RecyclerView imports. Other users of StartTest.nextScreen still need a look. Whether nextScreen stays or moves into UiActions depends on them.

What each test asserts must not change. Register still rejects mismatched or weak passwords and then logs in with invite code DX1001. It still lands on MainActivity and raises the invite count by one. ResetPwd still shows "验证码不能为空" on an empty code, finishes, and the server accepts the new password 654321. ForgetPassword still lands on MainActivity with the right mobile. The agreement page still shows the title "用户协议" and loads server.url plus "h5/agreement".

For the helpers themselves, started should fail with a clear message when the wrong activity starts or nothing starts. next should hand back an activity that is already set up. params should reject an odd number of arguments. Running the four refactored test classes against the test server is the main proof that nothing changed in behaviour.